The order-type switches in OrderPresenter and OrderAdapter branch on bare 0 and 1 literals to tell user orders from shop orders. Nobody can see what those numbers mean, and they can drift from the values the order screen passes in. The branches should refer to the order screen's own named order types.

Today OrderPresenter switches on `status` with `case 0` for a regular user's orders, which reads the UserBean and calls `biz.getUserOrder`. It uses `case 1` for the shop's orders, which reads the BusinessLoginBean and calls `biz.getShopOrder`. OrderAdapter likewise switches on `orderType` and renders only `case 0` through `userOrder`. Only the Chinese comments say what the numbers mean. The values probably come from OrderActivity, so the clean fix is to reference constants defined there. I'll use ORDER_USER and ORDER_BUSINESS rather than a new enum, because EOrder already exists for something else and both callers pass plain ints.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. They must keep the values 0 and 1 so that behaviour is unchanged. OrderActivity needs to define them and ideally use them when it sets the type. The adapter comment should name ORDER_USER too. A test should check that ORDER_USER still routes to getUserOrder and ORDER_BUSINESS to getShopOrder.